The group list screen still casts adapter items to Friend when a friend is tapped or long-pressed, even though the adapter is typed. Those casts are redundant noise. Remove them so item access reads cleanly and matches the other list screens and adapters being tidied alongside it.

In GroupListActivity, both onItemClick and onItemLongClick take the item with adapter.getData(position) and cast it to Friend. The click path uses it to build the FriendInfoActivity intent. The long-press path stores it in checkUser because the dialog's confirm button and the delete response read it later. The same explicit casts appear in FriendListActivity and in the getItem overrides of GroupManageAdapter and SearchFacultyAdapter, which extend BaseListAdapter<Group> and BaseListAdapter<Faculty>. The cast looks left over from before the base adapters were generic. The removals in those two getItem overrides only compile if the base getItem already returns the element type, so getData probably returns the item type directly as well.

The fix is to drop the casts and let the generic return type supply Friend. I should confirm that the adapter here is declared with Friend as its type argument. If it is raw, removing the cast will not compile. Behaviour does not change: the same object still reaches the intent and checkUser. The cast could never fail for a correctly typed adapter, so there is no new edge case. Compiling is the real check. A quick tap and long-press on the group list should confirm that the friend info screen and the remove dialog still work.